The activity injection no longer builds. SingleActivity has set aside its errorManager and snackbarManager fields until the snackbar and error-manager work (steps P2/P3) lands, but injectActivity still assigns them. It needs to compile and inject everything else unchanged meanwhile.

Right now injectActivity builds a SnackbarManager, wraps it in an ErrorManager and assigns both to the activity. It also imports Interactor, SnackbarManager and ErrorManager. SingleActivity has commented out both lateinit fields and the imports behind them, pending P2/P3. So these two assignments point at members that no longer exist, and the imports point at types that are not ready yet. The Interactor import looks unused here, so it can go along with the other two.

I could stub the fields or add placeholder types. Instead I'll follow the convention already used in SingleActivity and PushCoordinator: drop the imports and keep the two assignments as a single "P6 pending P2/P3" comment, so they can be restored verbatim later. The other injections, such as exceptionHandler, analytics and clientIdRepository, stay as they are. A build of the module should confirm that the activity still gets every remaining dependency. Nothing left in the activity should still read errorManager or snackbarManager. Its handleException and SuccessActionCoroutine imports are already commented out, but that still needs a check.